Stored settings and user data are read and written through MMKVUtil's scattered readX/writeX helper calls, which are verbose and inconsistent across modules. Callers should use a single settings object that exposes these values as properties, starting with the login screen's user-info reset.

In LoginActivity, each time the screen is built it calls Unicorn.logout() and then MMKVUtil.saveUserInfo(null), so the customer-service session and the stored user info are cleared before LoginPageUtil.setup runs. The same storage is being moved across the codebase to AppSettings. Elsewhere, calls like readUserId(), readPhone() and readFaceRetryCount() become properties such as userId, userMobile and faceRetryCount. Here only the receiver changes, to AppSettings.saveUserInfo(null), along with the import. I keep the call rather than rewriting it as a property assignment, because saving user info probably touches several fields at once.

The call order must not move. The logout and the clear should still both run before LoginPageUtil.setup and the video setup. Passing null must still wipe everything it wiped before. I still need to check that AppSettings.saveUserInfo treats null that way. A useful test opens the login screen with a user already stored and checks that the user fields read back empty afterward. Any remaining MMKVUtil imports in files not yet covered also need updating.